The simple launcher mode exists in name only. Nothing offers a way into it from the setup menu. When it is showing, the Home key still runs the standard desktop's handling: it closes folders and scrolls pages that the simple desktop hides. That desktop also never learns when the launcher's window gains or loses focus. Its backing table may not be open when a first start writes the layout's simple-launcher items. The wanted result is a simple launcher that can be entered from the setup menu, handles Home itself, hears focus changes, and has its storage ready on first start.

In the launcher's create path, inside the block that registers the time-tick and weather receiver, I only set up receivers today. Later `CategoryAction.Init()` runs. The simple launcher's DB and its setup-menu action are never initialised here. I want `SimpleLauncherDB.getInstance().Init(this)` and `SimpleLauncherAction.Init()` in that same block. The DB then opens before Root3D builds the simple desktop and the default layout writes its items on a first start. The action registers with `SetupMenuActions` so the menu can call `showSimpleLauncher(true)`. I would rather put them here than lazily in Root3D, because the table has to exist before anything writes to it. That ordering still needs a check against where the layout load happens.

The Home-key runnable bails out when `root` is null. Otherwise it closes an opened folder and scrolls the workspace home, setting `byHomeKey`. With the simple desktop showing, the workspace and folders are hidden by `showSimpleLauncher`, so that work acts on invisible views. I will look up `root.getSimpleLauncherBase3D()` first. If it is non-null and `visible`, it receives `onHomeKey()` and I return. The null check matters because the instance only exists when `enable_Simpale_Launcher` is set. Checking `visible` rather than the stored preference keeps Home correct after the user leaves the mode through the standard-desktop tile.

For focus, I will override `onWindowFocusChanged`, call super, and post a runnable. The view tree lives on the GL side, which is why the Home handler already uses `postRunnable`. The runnable forwards `hasFocus` to the simple desktop when root and the instance exist. I forward whether or not the simple desktop is visible, so it can keep its own state, probably for the clock. Tests should pin these cases. Home with the simple desktop visible must leave the workspace page and folders untouched. Home with it hidden behaves as before. The setup action id resolves to the registered action. The focus change reaches the simple desktop.